The Comms Hub workspace switcher loads its workspace list and tracks the selected workspace through the Comms Hub feature's own manager. The shift-trade switcher does the same through its own manager. Each feature keeps its own idea of which workspace is current, so a choice made in one place may not carry over to another. The Comms Hub switcher should read the list, follow the current selection and record new choices through the app's shared workspace source. That way every feature agrees on one selected workspace.

Today WorkspaceSwitcherViewModel gets a CommsHubManager by injection. It calls observeSelectedWorkspace and pushes each emission into mutableSelectedWorkspace with postValue, through an operator named `k` whose purpose is unclear. It loads the list with getWorkspaces(force = false) on io, observed on the main thread. When the user picks a workspace whose id differs from the current one, or when nothing is selected yet, it sets the LiveData first and then calls selectWorkspace. The cause of the mismatch is that ownership is feature-local: the Comms Hub manager keeps its own selection.

I'm moving the dependency to the shared WorkSpaceManager rather than keeping CommsHubManager as a pass-through. The shift-trade switcher is moving to the same manager, and it gains nothing from a per-feature wrapper. The calls map to observeSelectedWorkspace, getWorkSpaces(forceRefresh = false) and setSelectedWorkspace. I'll use a plain doOnNext for the selection stream. There is still no observeOn there, so postValue stays, because emissions may arrive on any thread. The rest stays as it is: the same-id guard, the local update before notifying the manager, and the error path that leaves the list unset so the sheet keeps its loader.

The Hilt factory for this view model has to take a Provider<WorkSpaceManager>. Its parameter names can stay. Any test doubles built on CommsHubManager need a look. A test should check three things. Picking the already-selected id makes no manager call. Picking a new id updates the LiveData and calls setSelectedWorkspace once. Emissions from the shared selection stream reach the selected LiveData.